AspectRatioImageView works, but two things in it are hard to read. The "no ancestor" case is marked with a bare -1, both where the ratioAncestor attribute is read and where the measure pass checks it. The variable that walks up the parent chain is named cnt, which says nothing about what it holds. This is part of a wider cleanup that replaces magic numbers and opaque names across the app. The view's measuring behaviour must not change at all. A later reader should be able to see at a glance that the guard means "no id was set" and that the loop variable is an ancestor view.

Right now the constructor reads ratioAncestor with getResourceId and falls back to -1. onMeasure applies the ancestor cap only when ratioTargetId is not -1 and at least one of widthRatio or heightRatio is not 1.0. The cap walks up from getParent() through a local named cnt until it finds a view whose getId() equals ratioTargetId. It then uses that view's layout params: the fixed width or height when it is positive, otherwise the measured size. Each is scaled by the ratio and reduced by the padding. The code is correct. The trouble is that -1 and cnt make a reader work out what they mean.

View already has a constant for "no id", View.NO_ID, and its value is -1. Since this class extends ImageView, it can refer to NO_ID without qualification. I'll use it both as the getResourceId default and in the guard. The stored value and the comparison stay exactly the same, so there is no change in behaviour. I prefer this to a private sentinel constant because NO_ID is the framework's own meaning for a view with no id. It also lines up with getId(), which the loop compares against. The comment that says -1 means no ancestor cap should now say NO_ID instead.

I'll rename cnt to ancestor in the loop header and everywhere it appears: the id check, getLayoutParams, getMeasuredWidth and getMeasuredHeight. Missing one would leave the code uncompiled rather than subtly wrong, so the compiler catches that risk. No other part of onMeasure needs to change.

There are edge cases worth keeping in mind, though none of them change. A layout that leaves ratioAncestor unset still skips the cap. An ancestor whose layout params are null is still ignored. The casts to View during the walk are left as they are. A test should inflate the view with and without ratioAncestor. It should also cover an ancestor with a fixed size and one with match_parent. The measured dimensions must match what they were before in each case.